In ViewAdAgent.setAdSize, the local that holds the result of reducing the ad size to a standard size has an opaque name, fVar. That makes the size-code mapping hard to read. Give it a descriptive name without changing how sizeCode is computed for any input.

setAdSize stores the incoming AdSize and calls toStandardSize() on it. It then compares the result against AdSize.BANNER, LEADERBOARD and MEDIUM_RECTANGLE with Intrinsics.areEqual, giving sizeCode 0, 1 or 2, and -1 for anything else. The local holding that reduced size is called fVar, which says nothing about what it holds. Because the comment above the ternary chain talks about "reducing to a standard size", naming the variable standardSize ties the code to that comment. The change is a pure rename within two methods. The ternary order, the comparisons and the -1 fallback stay as they are. I could inline the call three times instead, but that would call toStandardSize repeatedly, so a single well-named local is the better choice.

In the same pass, NativeAdContent.setStore's parameter goes from s to value, matching the value naming setAdSize already uses. Nothing outside these methods references the local names, so no callers change. A test, if one is added, should pin down that each of the three standard sizes maps to its code and that a non-standard size maps to -1.